On the event manage screen an admin can remove an event's picture, but cannot add one or replace it once the event exists. Admins need to pick a photo from the device and have it become the event's image, with visible progress while it uploads.

Today the manage screen has only a "ছবি সরান" button, and only when the event already has an imageUrl. The repository can cancel, restore and update events, but nothing sends a file. I will add an upload path in LibraryRepository that mirrors how the request form sends its poster: a multipart part named "image". For the local copy I reuse imageFileHelper.saveBookCover, which turns a content Uri into a file path. If it returns null, I fail early with a readable message. I delete the temp file in a finally block, so a failed call leaves no leftovers. The response goes through eventOf, the same as the other mutations.

The view model guards against a second tap while uploadingImage is set, stores the returned event, and shows a snackbar for success, offline and failure. The route adds a PickVisualMedia launcher, and the content gets a pick button whose label changes while uploading. The endpoint path is probably a guess and still needs a check against the backend. A test should register a content stream, drive the picker result, and assert that the server ends up with an imageUrl and the bytes.